The picker dialog for choosing a conference participant has nothing wired up. Its title, close icon, participant list and confirm button are never bound, and confirm, close or a tap outside do nothing. Without that the dialog cannot show participants or return a choice, so it needs to work.

In ConfPickParticipantDialogFragment every @BindView and @OnClick carries no view id. Butter Knife has nothing to resolve, so mTitle, mClose, mRecyclerView and mConfirm never point at layout views, and onButtonClick and onClose are never attached to anything. The same bare annotations appear across other screens in the project, so this is probably one sweep, not a one-off. I'll give each annotation its id: R.id.title, R.id.close, R.id.participants and R.id.confirm for the fields, R.id.confirm for onButtonClick, and both R.id.close and R.id.outside for onClose. That way a tap on the backdrop dismisses the dialog just like the close icon does.

Any other wiring, such as manual findViewById or setOnClickListener calls, would break with how the rest of the code base binds views, so I'm keeping the annotations. These ids still need checking against the dialog's layout, especially whether an "outside" view exists. A test should open the dialog and check three things: the list renders, confirm emits the selected participant and then dismisses, and both close and outside dismiss without emitting anything.